The lock screen activity's close method is named closeSelf2, but the log line inside it says "closeSelf()", and the "2" suffix suggests a second variant that does not exist. Rename it to a clear, consistent name so that logs, docs and callers all agree.

Today the method that clears the static instance and then finishes the activity is called closeSelf2. Its own debug message prints "LockScreenJaldaniaActivity closeSelf()!", and the Javadoc on the instance field says the field is null "after closeSelf2 or onDestroy". The suffix is unclear and implies a sibling method that isn't there. That makes logs misleading when someone searches for the caller. Renaming to closeSelf lines the name up with the log text. I prefer that to editing the log string to say closeSelf2, because the plain name reads better. The method's body and its behavior stay unchanged: instance is cleared first, and finish still runs if unlockLayer throws IllegalArgumentException.

Every caller has to follow the rename. The handler calls it in two else branches, right before resetting lockEnabled and isUserLeaving, and both need updating. I'll also fix the Javadoc on instance. Since the method is public, I still need to search the rest of the project for other references to closeSelf2, including reflection or string-based lookups. A compile is the main check here. No behavior test is needed beyond confirming both handler paths still close the activity.